The Airship tagging class talks to the Airship SDK only through short, unexplained calls like `UAirship.m().r.d(64)`, `UAirship.m().e.l(...)` and `h(2, 1)`, plus in-house wrappers for tags, named users and events. Nobody can tell from reading it which privacy features are switched on with or without consent, or what each call sends. I want the class written against Airship's documented public API, with readable feature names and the SDK's own contact, attribute and event types. Behaviour should stay the same: same screen names, same event and property keys, same identify and reset flow.

Right now the constructor starts Airship with `Autopilot.e(...)` and then calls `UAirship.m().r.d(64)`. The consent observer picks between `h(255)` and `h(2, 1)` on that same `r` object. The screen callbacks push formatted names through `UAirship.m().e.l(...)`. User identity goes through a `NamedUser` taken from `UAirship.m().s`, with a `TagEditor` whose `set` writes "profile_id" and "idgigya". Media events are `TrackedEvent`s put together by hand with `new TrackedEvent(builder)`. None of these names says what it does. The numbers are raw feature bitmasks, so the consent split in particular can only be checked by someone who already knows the bit layout.

The fix is to call the SDK directly. Startup becomes `Autopilot.automaticTakeOff` and `UAirship.shared()`. Privacy goes through `getPrivacyManager()`, with `enable` and `setEnabledFeatures` taking the named `PrivacyManager` constants. The mapping I'm applying is 64 to contacts, 255 to all features, and 2 and 1 to message center and in-app automation. Before I rely on it I'll confirm each value against the SDK's constants, because getting one wrong would quietly widen or narrow what runs without consent. Screens go through `getAnalytics().trackScreen`.

Identity moves to `Contact`, which keeps `identify` and `reset`. Attributes move to `editAttributes()` with `setAttribute` and `apply`. The media event becomes a `CustomEvent` built with `builder.build()`.

I could keep the in-house `TagEditor`, `NamedUser` and `TrackedEvent` types and only clean up their internals. But then a layer would still sit between this class and the SDK, and readers would have to chase it to see what is actually sent. Using the SDK types here makes every call readable in place, and the wrapper imports can go. I'm keeping the local variable names `tagEditor` and `namedUser` so the surrounding logic reads the same, even though the types change. The constructor comment that says every later step goes through `UAirship.m()` has to be updated to `UAirship.shared()`. Its point still holds: takeoff must stay the first statement, because every call after it depends on the shared instance.

The things that must not move are the screen-name formats ("page_service_%s", "page_live_%s", "page_folder_%s", "page_program_%s", "page_profile") and the event name "media_played". The property keys must also stay exactly as written, including "chaine", "format", "profile_id" and "OS" with "Android". The comment on `buildMediaPlayedEvent` warns that renaming a key changes the event's fields. The profile id still falls back to an empty string when there is none. `onReplayPrepared` still starts from a null event, and the builder still receives whatever values it is given.

`buildMediaPlayedEvent` is public, so changing its return type to `CustomEvent` affects every caller. Any code that sends or inspects the event, inside this class or elsewhere, needs a look. The push solution gets the same treatment: named push feature enable and disable, `userNotificationsEnabled` on the push manager, and token registration through `PushProviderBridge`. The Google Analytics tracker is moving to its public API in the same way, so this class fits the wider cleanup.

A test should check the privacy calls. Contacts must be enabled at construction. When consent is granted, all features are enabled. When it is refused, only message center and in-app automation remain. It should also assert each screen name string, and the media_played event's name and full property map for a clip and for a live program. Finally, it should cover `updateUser`: a non-null id calls `identify` and sets "idgigya", and a null id calls `reset`.